The order-confirmation test adds its own 5-off customer coupon with id 1001, and the coupon-picker test adds a 10-off coupon with id 1002, but only when that id is missing. These low ids can probably collide with seed data or with rows another test has added to the shared server. 1001 also matches the request and result code the screens use, which makes failures confusing to read. Each test should own a coupon whose id cannot clash, so it runs the same no matter what else has run.

Right now chosenCouponLowersTheTotalAndSubmitStoresTheOrder appends a customerCoupons row with id 1001. It then feeds back a result carrying couponId 1001L and at the end looks up id "1001" to check that its status became 2. The comment says the coupon belongs to the test so the seed coupons stay as other tests expect them. A low id like 1001 may already exist in the seed table or be added by another test, though. If it does, server.find could return the wrong row, and the status assertion would read a coupon this test never touched. On top of that, 1001 is also the result code passed to receiveResult, so one number means two things.

I'll move this test's coupon to 9001, far from the small ids. That value has to change in three places together: the inserted row, the couponId extra, and the final lookup. The result code 1001 stays, because it belongs to the activity contract and not to the coupon. CouponActivityTest changes in the same way. It drops its conditional insert of 1002 and always adds 9101, giving each test its own range. I'm not guarding the insert with a find check like the old 1002 code did, because reusing an existing row is exactly what hides shared state.

Afterwards the test should still show a total of "￥93.0" and the label "1张(5.0)" once the coupon is chosen. The stored order should record a discount of 5.0. Row 9001 should end with status 2, which shows that submitting consumed this test's coupon.